The background image view no longer builds. The image source that background images carry has been reworked: it is now reached through a different accessor, and its "which kind of source" field has a new name. The view still uses the old names when it loads a background bitmap and when it works out the cache key for the image in use. It needs to follow the reworked source so the project compiles again. File-backed and asset-backed backgrounds must load and be keyed exactly as before, so users see no change in how backgrounds look or are cached.

Right now `loadBackgroundBitmap` goes through `backgroundImage.imageSource.get()` at every step. It checks `isValid()`, branches on `sourceType` (1 for a file path, 2 for an asset name), reads `path` to get bounds, and decodes with a computed `inSampleSize`. Defaults of 1080 stand in when `maxWidth` or `maxHeight` is not positive. Further down, the cache-key code calls `usedImage.imageSource.get()` and reads `path` inside a try block. If that throws, `hasKey` is set to false. The holder type behind `imageSource` now exposes `resolve()` in place of `get()`, and the kind field is `type` in place of `sourceType`. So every one of these sites refers to members that no longer exist.

The fix is a mechanical rename at each call site: `get()` becomes `resolve()` and `sourceType` becomes `type`. The values 1 and 2 stay as they are, and so do `path` and `isValid()`. I could pull `resolve()` into a local once and reuse it, since it is called many times in a row. I'm not doing that here, though. I want this step to be a pure rename with no behavioural change. If `resolve()` does lazy work or can throw, calling it through the same path keeps the current exception flow. I also keep the bare leading `resolve()` call in both places. In the key block, the try/catch depends on that call throwing to clear `hasKey`. In the loader, the outer try does the same job.

The edge cases stay the same: a null `backgroundImage` is skipped, an invalid source yields no bitmap, and zero bounds fall through. Whether `resolve()` returns the same instance on every call, as `get()` probably did, still needs a check in the source class. If it doesn't, the repeated calls could become costly. I also need to search the rest of the project for other callers of the old accessor or `sourceType` on this type, since they will break the same way.

Tests should load one background of type 1 from a file and one of type 2 from assets, and confirm that each decodes a bitmap. They should also check that a null or invalid source returns no bitmap without crashing, and that the cache key equals the source's `path`, or is absent when resolution throws.